The game view keeps its ScenarioRunner in a field named `scene2`. That name reads like a leftover second scene. It is also easy to confuse with the separate `scene` object used for drawing and restore. Anyone reading the view, or code that reaches into it such as the host's `runner()` accessor, has to guess what the field is. The field should be renamed so its purpose as the scenario is obvious, with no change in behaviour.

GameView builds a ScenarioRunner and stores it in the `scene2` field, typed as HandlerTask. That field is then used in several places. The draw pass calls `draw()` on it after setting the clear colour. The frame update calls `update()` between `touchInput.update(scene)` and `touchInput.endFrame()`. Suspend calls `save()`, and restore calls `restore(scene)`. The name `scene2` sits right beside the real `scene` field, and restore even passes `scene` into `scene2.restore`. That makes the code look like it handles two parallel scenes, when it really drives one scenario runner. Renaming the field to `scenario` matches the class it holds and the package it comes from.

I am only changing the name. I am not narrowing the field's type to ScenarioRunner or making it private. The reason is that Host's `runner()` reads the field directly and casts it. Changing its type or visibility would change that contract, which belongs in its own step. Host needs the same rename, and any other code reaching `view.scene2` probably needs it too, so I'll search the project for it. The order of calls within the frame stays the same, including `endFrame()` running after the scenario update. Existing tests that go through `Host.runner()` should keep passing unchanged. Only compilation has to confirm that no reference to the old name is left.